The command class is cluttered with pointless copies. Before each async task it makes extra final variables (targetNameFinal, finalTarget) that only copy locals the lambdas could capture directly. The history page count also carries a redundant cast. None of this changes behaviour, but it makes the ban, unban, convert and history paths harder to read and review. I want these spots simplified so the lambdas use the original variables, with messages, balance checks, transfers and page counts working exactly as before. This fits the wider cleanup of redundant copies across the plugin.

Right now the ban and unban branches of the command handler copy targetName into a targetNameFinal local just before calling Bukkit.getScheduler().runTaskAsynchronously. The lambda uses that copy only to fill the "player" placeholder of the "ban-success" or "unban-success" message. The currency conversion path does the same with finalTarget, a copy of the OfflinePlayer target. Inside the async task it is used for the balance lookup, the withdraw or take from the source currency, the deposit or give to the destination, and the name in "convert-success". Separately, the history page count computes Math.ceil((double) totalRecords / 10.0).

These copies do nothing. A lambda can capture any local that is effectively final, and the lambdas already capture uuidStr directly. So a plain final alias of a variable that is never reassigned only adds noise. The cast is just as empty: dividing an int by the double literal 10.0 already promotes it, so the explicit cast adds nothing.

The constraint is effective finality. Before I drop a copy, I check that the original is assigned exactly once before the lambda. targetName in both the ban and unban branches and target in the convert method must have no later reassignment, for example from a fallback lookup. Otherwise capturing them won't compile. That's also why I leave reasonFinal alone, because reason is probably built or changed before that point. finalConvertedAmount stays for the same probable reason. finalEconomy and finalPoints are different: they copy plugin fields rather than locals. Keeping them pins the Vault economy and PlayerPoints API references to what they were when the task was scheduled, instead of reading the fields again on the async thread. They serve a purpose, so they stay.

An alternative would be to make the original variables explicitly final and keep everything else as is. But the code already relies on implicit capture elsewhere, such as with uuidStr. Using the variables directly is the consistent choice. The same tidy-up goes through other parts of the plugin. PaymentHandler's trigger commands capture commands, amount, requiredAmount, points and playerName directly. AlipayService passes orderId straight into processPayment. So this file should match that style rather than keep its own aliases.

Behaviour must stay identical. The messages receive the same name string. The convert task calls getBalance, withdrawPlayer, depositPlayer, look, take and give on the same OfflinePlayer and its UUID. The 0.0001 tolerance logic is unaffected. For the page count, the comment's example must still hold: 25 records give 3 pages, and a page past the last still falls through to the empty message. Zero records still give 0 pages and exactly 10 give 1.

A test should pin these points down. Banning and unbanning a player send the success message with the player's name. A conversion checks, debits and credits the same account and reports that account's name. The history page count gives 0, 1 and 3 for 0, 10 and 25 records. If the project has no harness for Bukkit scheduling, a build that compiles plus a manual run of ban, unban, convert and history on a test server covers the same ground.